In the order filter click handler, the branch that records the "1007001" event uses numbered local names like `instance2` and `activity2`, which makes the tracking code hard to read. It should use plain, descriptive names, as the rest of the codebase is moving towards, without changing which events are recorded.

Right now the click handler checks the owner and records event "1005001" in one branch and "1007001" in the other. Each branch gets the shared `PageTracker` instance and the owner's context, null-checks the context and calls `trackEvent`. After that it starts `OrderFilterActivity` with the owner's mine flag as a boolean extra. The else branch calls its locals `instance2` and `activity2`, numbered only to avoid clashing with the first branch. I plan to rename them to `pageTracker` and `activity`, matching the same kind of cleanup in the other activities.

I could also pull the shared tracker and context lookup above the if, since both branches repeat it. That would restructure the code instead of just renaming, so I am leaving that out. Reusing the name `activity` compiles only if the first branch's `activity` is declared inside its own block and not before the if. That needs a look before I settle on the name. A test should confirm that each branch still sends its own event id and that the filter screen still gets the mine flag.